On the change-password screen, mistakes with the current password are not told on the fields they belong to. A wrong current password rejected by the server comes back as a generic error, and the validator's messages do not reliably appear on their fields. Each mistake should show on its own field.

When the server call fails, ChangePasswordFragmentViewModel passes the throwable to genericErrorConsumer. That probably produces a general error that says nothing about the current password. I want the same handling the login flow uses, loginErrorConsumer, which probably recognises an incorrect-password failure and reports it as IncorrectPasswordError so the screen can put it on the current password's field. I still need to check that it maps this server response that way, and that it has no login-only side effects here. Loading is still cleared after both outcomes.

The shared messages SameOldNewPasswordError, PasswordMismatchMessage, OldPasswordError and IncorrectPasswordError only set descriptionRes. The field error text is probably taken from the title, so I move each one to titleRes. Any other screen that reads these objects' descriptions needs a look.

A test should cover three cases and confirm the stored password stays "learn-2024":
- An empty current password shows old_password on oldPasswordTil.
- A new password equal to the current one shows same_old_new_password on newPasswordTil.
- A wrong current password shows incorrect_current_password on oldPasswordTil.

The existing mismatch test should compare against the string resource directly. The navigation to the screen should move into a shared helper.